The server gets unstable when people join or leave while others are sending position updates, chat, voice, slides or board images. The shared list of connected clients is read and changed by several threads at the same time. A handler thread can die from an unexpected exception partway through a broadcast. When that happens, the dead client is never removed, and other users can miss connection notices or get messages that are cut off or mixed together. Connects, disconnects and broadcasts should work correctly under concurrent use, and a handler that fails for any reason should still clean up after itself.

Every ClientHandler holds a reference to the same clients list, and the Server accept loop appends to that same list. Each broadcast in the handler (chat, connection notices, position updates, board, slide, voice, end-voice, empty-slide) walks the list by index with clients.size() and clients.get(i). Nothing coordinates these threads. removeClient scans the list for this handler's number and removes it at that index, and Server calls clients.add with no coordination either. If one thread removes an entry while another is partway through a loop, the loop can skip a client or read past the end. An unsynchronized add from the accept thread can corrupt the list state for any reader.

A second problem makes this worse. The read loop in run only catches IOException. A RuntimeException such as IndexOutOfBoundsException from a broadcast escapes the handler. The connected check and removeClient never run for it, so a dead handler probably stays in the list and every later broadcast keeps trying to write to it. I want the catch to cover RuntimeException as well, so any failure inside the loop leads to the same cleanup path.

For the list, I'm going to wrap every iteration, the search-and-remove in removeClient, and the add in Server in synchronized blocks on clients itself. I considered changing the list type to a synchronized wrapper or a copy-on-write list. A synchronized wrapper still needs manual locking around index-based iteration, so it buys little. A copy-on-write list would mean changing how Server builds and passes the list, and it copies the whole list on every connect and disconnect. Locking on the existing object keeps the type unchanged and matches how the list is already shared.

Holding the lock while writing to sockets has a cost. A slow client's OutputStream stalls every other handler that wants to broadcast. In return, writes from different handler threads to the same client's stream are serialized, so two messages can't interleave their bytes on one connection. Right now nothing stops that. sendExistingClients writes to this handler's own out while holding the lock, which fits the same rule. Java monitors are reentrant, so a nested acquisition on the same thread is harmless. Still, removeClient shouldn't be reached from inside a locked loop, and the per-write IOException catches inside the loops keep it that way.

In the connection broadcast, I'm moving the inGame = true assignment inside the synchronized block. That way the notice to in-game clients and the flag change happen atomically relative to any other thread holding the lock, such as a newcomer's sendExistingClients. Each other handler then either reads this client before both steps or after both, never halfway through. Whether that fully rules out a missed or duplicated connection notice between two clients joining at once still needs a check against how run orders these calls.

A test should start several simulated clients that connect and disconnect repeatedly while others flood position and voice packets. It should assert that no handler thread dies with an uncaught exception and that the list ends up holding only live clients. It should also check that each message arrives intact on each remaining socket. A separate case should force a runtime failure inside the read loop and confirm the handler is removed and its streams closed.